Saving an itinerary whose waypoints lack titles should reverse geocode those waypoints first and then save exactly once, using the real addresses. Today the save can start as soon as the first lookup answers, before the others have filled in their titles, and it can run more than once as further lookups come back. Lookups that answer before the loop finishes sending the rest also make the outcome depend on timing. The itinerary should be saved once, after every lookup has answered, whatever order they answer in.

In `save`, the semaphore has one fair permit per waypoint. Each untitled waypoint takes a permit and sends an asynchronous geocoding request, and each callback then calls `joinGeocodings`. That method saves only if `locks.hasQueuedThreads()` is false. Because there are as many permits as waypoints, nobody ever blocks, so the check is almost always false. The first callback to return triggers `saveWithRealAddresses` while other lookups are still pending, and each later callback triggers another save. The local `geocoding` flag only covers the case where no lookup is sent at all.

I want the check to mean "every permit is back" rather than "nobody is waiting". I'll create the semaphore with `waypoints.size() + 1` permits and have the loop take the extra one before it starts, so no callback can complete the set while requests are still being sent. After the loop, I release that permit and call `joinGeocodings` myself. `joinGeocodings` will then use `tryAcquire(waypoints.size() + 1)`. That succeeds only when all permits have been returned, and taking them all means any later caller fails, so the save runs once. This also makes the `geocoding` flag unnecessary: with nothing sent, the loop's own call finds every permit free and saves. Whichever party releases the last permit, the loop or the final callback, is the one that saves.

The `InterruptedException` path also calls `joinGeocodings`. I still need to check that the permit counts stay right there, depending on whether the acquire or the request was the step that was interrupted. A test should cover several untitled waypoints whose callbacks finish in different orders, including before the loop ends, and assert that the save happens exactly once, after all titles are filled in. It should also cover the case with no untitled waypoints, which should still save exactly once.